When a custom day range is picked on the usage graph, no graph is drawn for any usage type. Active time, pawl lock, extend/retract and major brakes all come back empty for CUSTOM_RANGE, even though the same log data plots fine for the other periods. The custom range should graph like "all data" does, split by the length of the picked days and with an average line alongside the active one. Major brakes should be broken down by day. Users choose a custom range to look at a specific stretch of the log, so an empty graph makes that choice useless.

In prepareObservableForGraphicDataNew, the CUSTOM_RANGE branch has an empty arm for every usage type, so the observable stays null. The method's doc comment says so directly: it returns null for CUSTOM_RANGE, and for MAJOR_BRAKES under THIS_YEAR and ALL_DATA. The graph for a custom range therefore never gets data. The feature was simply never filled in. Nothing in the code points to a deliberate exclusion.

A custom range has no fixed bucket size, so it is closest to ALL_DATA, which already goes through the "New" calculator calls. For the active pass I'll use calcCountSplitByNew for ACTIVE_TIME and PAWL_LOCK, and calcSumPeriodicUsageSplitByNew with usageParamType for EXTEND_RETRACT. For the average pass I'll use the matching SplitByPeriodTypeNew variants with usageGraphModel.recalculatedPeriod. The comment already promises that both passes share bucket sizes, and I'm relying on recalculatedPeriod to hold that promise. I should check that it is set for a custom range before this method runs. Major brakes have no average pass. calcItemsSplitByDay suits them, because a custom range can span well beyond a month and per-item counts read best by day. I'll leave MAJOR_BRAKES under THIS_YEAR and ALL_DATA as they are here and trim the doc comment to match what still returns null.

A zero commandID still returns null, which is fine. The from/to bounds come from the picked days; a one-day range should still produce a valid split. UsagePresenter gets matching custom-range branches in its summary path, so the summary and the graph agree. A test should store a log, pick a custom range, and assert that each usage type yields a non-null, non-empty result whose active and average passes have the same number of buckets, with major brakes bucketed per day.